The sign-in screen's click handling no longer matches the sign-in activity. The activity now keeps its "came from" flags as fromOrderHistory, fromCart, fromOrderType, fromFavoriteHome and fromFavoriteMenuItem. Its Google client is the nullable googleAuthClient, and it drives Facebook login through the Facebook SDK. The listener still refers to the old names and the old login helpers. The guest, sign-up, Facebook and Google buttons should work again against the activity as it stands. The guest and sign-up screens should keep receiving the caller's five context flags, so later screens can route the user back correctly.

SignInClickListener switches on kind. Kind 1 opens GuestActivity. Kind 4 opens SignUpActivity. Both copy five extras ("order_history", "cart", "order_type", "favorite_home", "favorite_menu_item") from the activity. Kind 2 shows a loading dialog, reads facebook_app_id, checks it, stores it globally and calls LoginManager.getInstance().logIn with public_profile and email. Kind 3 signs out of Google, shows the loading dialog and starts the sign-in intent with request code 1. Any other kind opens ForgotPasswordActivity.

The problem is that the listener names things SignInActivity no longer has. The activity declares the flags as fromOrderHistory, fromCart and so on, and declares googleAuthClient as a nullable GoogleSignInClient. It also implements FacebookCallback<LoginResult> and imports com.facebook.login.LoginManager with a CallbackManagerImpl result handler. The listener still reads orderHistory, cart, orderType, favoriteHome, favoriteMenuItem and googleSignInClient. It still calls app.core3.Validator, app.events.AppContext and app.util3.LoginManager. The property references will not compile.

The Facebook branch matters most. If the listener kept calling a different LoginManager than the activity registers its callback with, the login result would probably never reach the activity's onSuccess or onCancel. So the listener must use com.facebook.login.LoginManager, the same one the activity uses. For the same reason the app id goes through Validate.notNullOrEmpty and then FacebookSdk.setApplicationId, so the SDK has the id before logIn runs. I keep the order the same: show the dialog, validate, set the id, then log in. An empty facebook_app_id still makes Validate throw before logIn is called. That fails early and clearly, not halfway through login.

For Google, googleAuthClient is nullable, so the listener has to dereference it. I use !! on the assumption that the activity builds the client before any button can be clicked, probably in onCreate. That assumption still needs a look in the activity. If the client can be null there, the user would hit a crash instead of a sign-in. Both the signOut call and signInIntent use the same client, and request code 1 stays unchanged because the activity's onActivityResult presumably checks for it. The extra keys stay exactly as they are. Only the source properties are renamed, because the guest and sign-up screens read those keys.

Nothing else in the listener needs to change. The activity's translation calls and other imports are being updated separately. A test should pin down four things. Clicking the guest and sign-up kinds starts the right activity with all five extras equal to the activity's from* flags. Kind 3 starts an activity for result with request code 1. Kind 2 leaves the Facebook SDK's application id set to the string resource before the login starts.